The settings screen's restart lambdas, such as the one that redraws the desktop menu page, are typed against opaque local interfaces (h10, s00, d10) and return a local UnitResult. They should use the standard Kotlin function types and Unit instead. That keeps them interoperable with Kotlin callers and makes the callback signatures readable.

mh0 holds the arguments of drawDesktopMenuPage: the rules list, three no-argument callbacks (onBack, onAdd, onEdit), a one-argument onItemClick, and the changed flags. It implements h10 and calls drawDesktopMenuPage again with changed | 1. It returns UnitResult.INSTANCE. Judging by arity, h10 is probably a two-argument function, s00 a zero-argument one and d10 a one-argument one. I am mapping them to Function2, Function0 and Function1 and returning kotlin.Unit.INSTANCE. The redraw logic stays as it is: same call, same flag.

This only compiles if drawDesktopMenuPage itself takes Function0 and Function1 in those positions. SettingsScreenKt is moving drawOptionRow and drawMoreButton the same way, so I still need to check drawDesktopMenuPage's signature. The sibling classes fh0, yj and th0 are being converted together, and anything else that implements h10 or returns UnitResult needs a look. A test should confirm that invoking mh0 redraws the page with the same callbacks and returns Unit.INSTANCE.